When a web page is opened with post data, the whole wrapper JSON, including the "charset" key, is sent as the request body. The target page expects only the "jsonRequestData" payload, encoded in the given charset. Without this, pages such as a payment cashier get a malformed body.

In WebFragment, when postData is not empty, the code parses it as JSON and pulls out both "charset" and "jsonRequestData" as strings. It then calls webView.postUrl with the bytes of the original postData string. The charset is used correctly, but postJsonRequestData is computed and never used. So the server receives the wrapper object, with its "charset" field, rather than the request itself. The fix is to post postJsonRequestData.getBytes(charset) and update the comment above the block so it says the request data is posted.

Because jsonRequestData is an object, toString re-serializes it, and the exact bytes depend on how the JSON library writes it. Non-ASCII values like "订单1" must still come out in the stated charset. The existing test compares against the whole postData, so it needs to expect the bytes of {"orderId":"订单1"} in UTF-8. It should also keep checking the posted URL and that no GET load happens. Renaming the test to reflect this fits.